The "my favourites" screen still refers to its pull-to-refresh layout, its refresh and load-more listeners and its network error type through short, unclear names. The sibling screens that use the same refresh and Volley libraries are being moved to those libraries' named APIs, and this screen has to move with them. Otherwise it will not build against the current dependencies, and nobody can tell what each call does. The goal is that refresh, load-more, the no-more-data state and error handling read plainly and behave exactly as they do today.

Today this activity holds its pull-to-refresh view in a field typed as `h`, and it keeps a second `h`, `refreshHeader`, which points at whichever layout triggered the last request. It registers two listeners through the same overloaded method `a(...)`. One is an anonymous `d_2` whose `a(h)` resets to page 1. The other is a `b_2` whose `b(h)` moves to the next page and appends. The response handlers call `d()` and then `e()` on `refreshHeader`. The two helpers `resetNoMoreData` and `setNoMoreData` wrap `o()` and `b()`, and the error callback takes a `w`. None of these names says anything, so the code only makes sense through its comments and the helper names.

The other screens in this group, such as the points list and the online message list, are switching to the smart refresh library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and to Volley's `VolleyError`. This screen keeps the old imports, so it will stop compiling once those packages are gone. The fix is to use the same vocabulary here so all of them match.

I map each call by its role rather than its letter. The refresh callback becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The load-more callback becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The pair in both response paths becomes `finishRefresh()` then `finishLoadMore()`. The helpers become `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`, which match what their names already promise and what the sibling screens now do. The `findViewById` cast changes to `RefreshLayout`. `RefreshLayout` is an interface, so the view declared in the layout XML has to implement it. That XML probably still names the old widget class and needs a look. I keep `refreshHeader` as a separate field instead of reusing `refreshLayout`, because the handlers deliberately finish on the layout that started the request. I keep both finish calls unconditional too: `onPageSet` runs them before the path check, and `onPageAction` does the same on failure.

Two other calls need to follow what else is changing. The tab row builder is called as `TabViews.createTabs`, and I switch it to `createTabRow`. The `TabViews` side needs checking so that the signature still takes the context, container, names, density and `TextBinder`. The append branch calls `adapter.refresh()`, and I replace that with `notifyDataSetChanged()`. That only works if `ShouCangAdapter` is a plain `RecyclerView.Adapter`, which is probably true but should be confirmed. The append still relies on `pageSets` being the same list object the adapter was built with on the last replace. Adding to that list and then notifying keeps this working, so that shared-reference invariant must not be broken. I also update the comments that name these calls.

The edge cases are the ones the comments already describe. A refresh or a tab change must restart at page 1 and replace the list. Load-more after pages 1 and 2 must request page 3 and append. A failed request must still stop both spinners. The no-more-data flag has to be cleared on refresh and set when a short page arrives. If `refreshHeader` is still null, for example on the first load from `initData`, the finish calls are skipped as they are now.

To verify, I would exercise a pull-to-refresh and check that page 1 replaces the list and the header stops. I would run load-more twice and check that the rows accumulate in the same adapter list and the footer stops. I would force a Volley error and check that both indicators finish. I would return a page smaller than the page size and confirm the footer shows no more data, then refresh again and confirm the footer is re-armed.